The empty-state placeholder in the attention/fans list picks its message type from a standalone `MessageItemTypes` holder. That holder is being folded into the message overview screen, so that one `MessageType` definition serves every message list. This fragment needs to use that shared definition so it keeps compiling and behaves the same.

Right now `addEmptyItem` chooses between four types through `MessageItemTypes.MessageType`. On the attention page it picks ATTENTION_MASTER or ATTENTION_GUEST. Otherwise it picks FANS_MASTER or FANS_GUEST. The MASTER versus GUEST choice depends on `discardStaleItems()`, and the chosen constant's `.type` int goes into the `BaseRvItemInfo` added to `items2`. The same enum is meant to live as a nested type of `MessageOverviewFragment`, so I only need to change the qualifier. The branching, the same four constant names and the `.type` read stay as they are.

I could add an import so the short name still works. But a bare `MessageType` could collide with similarly named types elsewhere, so the fully qualified form makes clear which one is meant. I still need to check that `MessageOverviewFragment.MessageType` defines all four constants with the same `type` values, because the adapter probably switches on those ints. Any other callers of `MessageItemTypes` also need updating. A test should confirm that each page and stale-flag combination still produces the same type value as before.